The touch-drag handler for the chat bubbles is hard to read and review. Its switch on the motion action uses bare numbers 0–3 instead of the event names. Badge gravity is set with raw integers like 8388613. The vibrator service is looked up by a literal string. Loop variables have meaningless names like menuState2, and some locals are never read. There are also stray getClass() calls before static calls. I want this file, and its sibling drag and bubble classes, made readable without changing any behaviour, so future fixes to the drag and remove logic are easier to get right.

The handler switches on the raw action value with case 0, 1, 2 and 3. Comments above each case explain which gesture each number means: ACTION_DOWN, ACTION_UP/ACTION_CANCEL and ACTION_MOVE. When a bubble settles at the left edge, the badge count text gets gravity 8388613. At the right edge it gets 8388611. Snapping onto the remove target fetches the vibrator with getSystemService("vibrator"). None of these literals says what it is, so a reader has to look up or trust the comments.

The cleanup is mostly mechanical. I switch the cases to the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE constants. I replace 8388613 with Gravity.END and 8388611 with Gravity.START, which are the same values. I replace the service string with Context.VIBRATOR_SERVICE. That needs imports for Context and Gravity. Because these are compile-time constants with identical values, the switch and the layout params behave exactly as before. I keep the existing gesture comments because they still describe intent.

Before nearly every call to BubblesManager.stopRunning, stopBubbleAnimations or allStopped there is a bare bubblesManager.getClass(). Those methods are static, so the call does nothing useful except throw if bubblesManager were null. In the same blocks the handler already dereferences bubblesManager, through animateScale, windowManager or headParams. So dropping these calls should not change behaviour in practice. I'm still removing an implicit null check, and it's worth confirming the field is always set before touch events arrive. I leave ((ImageLoadTask) startCallback.loadTask).owner.getClass() alone. That one reaches through a cast and two fields, and whether it matters is unclear, so I won't fold it into a naming cleanup.

The move and down cases each declare int leftMargin = params.leftMargin, and the down case also declares topMargin. None of them is read. Removing them is safe because params is dereferenced elsewhere in the same case anyway: this.startLeftMargin is read from it in the down path, and params.leftMargin is used later in the move path. Loop variables named menuState, menuState2, menuState3, menuState4 and group become groupBubble, releasedBubble, sideBubble and pressedBubble, which say what each loop iterates. The list captured before the removal loop becomes removedGroup, since it is the group being torn down and is handed to each RemoveAnimation. I name it for that rather than after the loop variable.

The same sweep belongs in the neighbouring classes so the package reads consistently. BubblesManager sets window gravity to 8388659, which becomes Gravity.TOP | Gravity.START, and it sets ghost-count gravity with the same START/END literals. DragTouchListener has iArr, menuState2, item2 and layoutParams2 to rename. IconHolder uses gravity 17 for CENTER, has casts to View and ViewGroup.LayoutParams that aren't needed, and constructs an ImageView it never uses. Each of those is a local, behaviour-neutral edit, and in IconHolder the View and ViewGroup imports go away with the casts.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Dispatching an up or cancel event after a drag that ends left of centre should leave the badge count text with Gravity.END. Ending right of centre should give Gravity.START, for both a grouped bubble and a single one. Down, move and up should still route to the same branches, and so should cancel. A move within 10dp of the down point should still not start a drag. Snapping onto the remove target should still request the vibrator service. Running such a test before and after the edit is the simplest proof the refactor is faithful.